The portrait result test only covers the default selection: without VIP, just the free picture is selected, and sharing sends one image. Nothing checks that a user can open the works dialog from the title and pick the second picture, that the subtitle count follows the selection, or that sharing then includes both pictures. The test should cover this path so that regressions in the selection dialog or in the shared set are caught.

In PortraitTest, the result screen's adapter ends up with two works, and the test asserts their isSel flags are true and false. It then taps saveButton, expects PayActivity, and later checks that the ACTION_SEND_MULTIPLE chooser carries one stream. The selection UI itself is never exercised. Tapping titleView opens PortrayWorksDialog, which probably lets the user toggle each work. No production code needs to change for this; only the test needs to grow.

Right after the initial selection assertion, I'll tap titleView and take the latest dialog from ShadowDialog, cast to PortrayWorksDialog. I'll find its RecyclerView through the decor view, wait for the view holder at position 1, and click it. The works list is the same one the adapter holds, so I'll assert both flags are now true. I'll also check subtitleView against dialog_portray_works_title formatted with 2, which pins the count the screen reports. Then I'll dismiss the dialog so that later clicks reach the activity. The save step should still lead to PayActivity without VIP, so that assertion stays. The share expectation changes from one Uri to two, because the shared set should follow the current selection and not only the free default.